The remote models, including QuestionGroup, mark their JSON keys with an annotation from `rf.c_2`, a package whose name is unclear. Anyone reading these classes can't tell which serializer honours the keys. The models should use Gson's own annotation so the mapping is clear and keeps working.

Today QuestionGroup tags each constructor property with `@field:c_2(...)` imported from `rf.c_2`. The keys are "id", "$type" (escaped so it isn't a string template), "type", "questions", "name" and "order". Other models use the same annotation with the same key-string pattern, and Gson is what consumes them, so I'll switch to `com.google.gson.annotations.SerializedName`. The key strings stay exactly as they are, so the wire format doesn't move. I keep the `@field:` use-site target here because Gson reads fields, while other classes except RegisterAnonymData keep their bare annotation form unchanged.

The change has to go everywhere at once: imports, annotations, and the KDoc comments that mention "c_2 keys". A search for any leftover `rf.c_2` usage is still needed, and the ProGuard rules probably need a look too. A test should deserialize JSON with both "$type" and "type" and check that they land in type1 and type2 respectively, and that the nested questions list and the order field round-trip.